Color lookups for the book_tags tint and related accents are split across two resource-color helpers. Call sites use a second variant while a standard one also exists. This duplication is confusing, and screens may resolve the same color differently. All activities (book analysis, albums, album detail, baby info, cartoon detail, collections, feedback, goal editing, family group) should resolve these colors through the single standard helper, so behavior is consistent and the redundant variant can go.

Right now, BookAnalysisActivity colors the record button stroke with ResourceUtils.getColor2(R.color.book_tags). It does the same for the two ForegroundColorSpans that highlight the own-days and read-times numbers in the favourite-book line. The same getColor2 call appears across many activities for strokes, fills, text colors, and a seek bar tint. I don't see a reason these call sites need a separate path from ResourceUtils.getColor. Keeping two near-identical helpers invites drift, and it is unclear what getColor2 adds. So I'm switching every call site to getColor rather than patching getColor2's behaviour or keeping both.

I still need to check that getColor returns the same resolved ARGB int for these resources as getColor2 did. That matters most for tags that are plain colors, and for the conditional case in FamilyGroupActivity where the id is chosen between book_tags and default_title_text_color. The change also touches AlbumsContentActivity, AlbumDetailActivity, BabyInfoBaseActivity, NewCartoonDetailActivity, CollectionBookActivity, ProductFeedbackActivity, EditGoalActivity and FamilyGroupActivity. Further files change too, so I should grep for any remaining getColor2 callers before considering its removal. The span index logic is untouched. A check should confirm the button stroke and both highlighted spans still render in the book_tags color.